The divider decoration leaves an empty gap under the first item (the header) but draws no line there, so the header looks detached from the list. Every item except the last should get its line, including the header and whichever item is topmost.

Today onDraw walks the attached children and looks up each one's adapter position. It skips anything below 1 or at the last index (state.getItemCount() - 1), so position 0 keeps its gap but gets no line. With 5 items that means lines only under 1, 2 and 3. Because it tests adapter positions rather than child indices, scrolling doesn't change which item is excluded. The cause is simply that the lower bound is 1 instead of 0.

I keep the adapter-position check and lower the bound to 0, rather than switching to child indices, which would wrongly skip the topmost visible item after scrolling. The lower bound still guards against NO_POSITION, which is -1, for views being removed. A test should pin down a few cases: 5 items draw under 0 to 3, a single item draws nothing, and a scrolled list still lines its topmost child. The gap logic in getItemOffsets probably already matches this and still needs a look.